The events list adapter compares view types against bare numbers, 1 for an event row and 0 for a header. Nothing ties those numbers to their meaning or to where rows are typed. This makes the adapter hard to read and easy to break if the numbering changes. The checks should name the row kinds they mean.

In getView, the adapter inflates row_events when getItemViewType(position) returns 1. Later it uses highlighted title text only when events.viewType is not 0. The comments explain that ListView recycles only same-type views, so holder fields match the layout, and that only event rows fill dayMonth and year. Still, the numbers themselves say nothing. A reader has to find wherever Evento.viewType is assigned to learn that 1 means an event and 0 means a header. I plan to compare against named constants on Evento, TYPE_ROW and TYPE_HEADER, so the meaning sits with the model that carries viewType.

I am keeping both checks as they are, an equality test for the row and an inequality test against the header. Only the names change, so behaviour stays the same as long as the constants keep the values 1 and 0. I still need to confirm that Evento declares them with those values, and that getItemViewType and getViewTypeCount agree with them. I also need to check that the code that builds the list sets viewType through the constants and not literals. A test should show that a header item and an event item each inflate their own layout, and that the search highlight applies only to event rows.